The bill presenter that splits one order stream into items, adjustments, payments, tips and an empty state still refers to Kotlin runtime helpers through short, unclear package and method names (jk, kk, yj, zj, with calls like Intrinsics.h, h_2.a, t_2.b, u_2.i). These do not match the standard Kotlin library the project builds against, so the file is hard to read and will not resolve. It should use the standard Kotlin runtime classes and methods under their real names. Its behaviour must stay exactly the same, in line with the related bill screens being cleaned up alongside it.

Right now ViewBillPresenter builds all its bill sections from the single orderItems stream. items, adjustments and payments are filtered by PaymentItemType. Payments also drop entries priced exactly 0.0 and keep negative ones. tips are collapsed into at most one "Total" row when the summed total is above 0.0. emptyState combines all four and is true only when every list is empty. All of that logic is fine. The problem is that every runtime call goes through identifiers whose meaning is unclear. Function0 comes from jk, Intrinsics and Lambda from kk, Lazy and a lazy factory h_2 from yj, and list helpers t_2 and u_2 from zj. The call sites use single-letter methods such as h, g, c, a, b and i, so a reader has to guess what each one does.

From how they are used, the mapping is reasonably clear. Intrinsics.h guards constructor and lambda parameters, so it is probably checkNotNullParameter. Intrinsics.g checks a returned value against a source-expression message, so it is probably checkNotNullExpressionValue. Intrinsics.c compares a possibly null user id with the current id, so it is probably areEqual. h_2.a wraps a Function0 initializer into the currentUserId delegate, which is LazyKt.lazy. t_2.b builds a one-element list, which is listOf, and u_2.i returns an empty list, which is emptyList. Function0 and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal, and Lazy belongs in the kotlin package.

I want a pure renaming with no restructuring. The code itself hints at alternatives: I could rewrite the stream lambdas idiomatically, or replace Intrinsics checks with Objects.requireNonNull. Either would change exception types or messages and widen the review. Keeping the Kotlin runtime calls exactly preserves the null-check semantics, including the exact message strings passed to checkNotNullExpressionValue. It also matches how the neighbouring bill files are being treated. ViewBillFragment switches its adapters to LazyKt.lazy, BillMainPresenter moves to BehaviorSubject, Observable and the real Intrinsics names, and OpenOrDranoLioFragment uses bundleOf and TuplesKt.to. The rest of the project still needs a look for the same short names.

There are some edge cases. CollectionsKt ends up imported twice, because two separate helper classes collapse onto the same real class. Java tolerates a duplicate single-type import of the same type, but it is untidy and I should probably fold it into one. areEqual must stay null-safe, because a tip whose user is null should compare null against the current user id rather than throw. LazyKt.lazy uses synchronized initialization by default, which I expect matches what h_2.a did, but that is an inference. The Lazy field type also has to be the kotlin one, or the assignment will not compile.

Nothing in the stream wiring needs to change. mapSplitAllowed still ignores the order value and re-reads isCurrentUserOwner. The filters keep input order. The tips row is still built with the literal "Total", the localized view_bill_tips_total title, and the same PaymentItem arguments.

A test should pin down the following behaviour. Passing null to any constructor parameter throws with the parameter name. Payments with price 0.0 are removed and negative ones kept. Tips produce exactly one row when the total is positive and an empty list otherwise. A tip whose user is null is not counted as the current user's own tip. emptyState emits true only after all four lists have emitted and all are empty. It should also check that the current user id initializer runs only on first access.